The TRON wallet code is hard to follow because its local variable names describe the wrong things. In the send/receive screen, `privateKey` actually holds a mnemonic, `privateKey2` is the real key, and `decode`/`result` say nothing useful. Similar vague names appear in the challenge-commit use case. The names should say what each value is, without changing behaviour, so the signing and balance flows are easier to read and review.

In `SendReceiveActivity`, the value read from `UserSecrets.walletPrivateKey` goes into a variable named `privateKey`, although the comment next to it says it is the mnemonic, and it is passed to `HDWallet` as one. The actual TRON key from `getKeyForCoin(CoinType.TRON)` is then named `privateKey2`. That key derives the address and is later handed to `BroadcastTransactionForm` in the send button's click listener. The Base58-decoded bytes are named `decode`, and the hex string sent in `GetWalletBalanceForm` is `result`. A reader can easily assume the first variable is the signing key. I am renaming these to `mnemonic`, `tronPrivateKey`, `addressBytes` and `hexAddress`. I keep the `UserSecrets.walletPrivateKey` property name as it is, because renaming that would reach into other files and storage.

`CommitChallengeContractUseCase` has the same problem. `privateKeyString` holds bytes, so I rename it to `privateKeyBytes`. The builder named `result` becomes `triggerContract`, and `signer` becomes `output`, since it holds the `Tron.SigningOutput`. Every use of each renamed variable has to change with it, including the lambda capture in the click listener and the `setTriggerSmartContract` and `broadcastTransaction` calls. The renames are purely local, so behaviour should not change at all. The simplest check is that the build compiles. A test that pins the derived address and balance hex for a known mnemonic would confirm the output is unchanged.